The shopping list behaves badly when an ingredient appears in more than one recipe. Ticking an ingredient as purchased, or removing it, touches only a single stored row, so copies of it from other recipes stay unticked or stay on the list. The purchased-state check also ignores which recipe it is asked about. Ticking or removing an ingredient should apply to that ingredient across every recipe, while reading and moving should use one recipe's own entry for it.

Today the single-item shopping_list operations in this store key on the row's own id. compareItems takes an id and an index but queries only WHERE id = ?, using index, so its first argument is ignored. removeItem and updateItemCount act on one row id, and moveItem matches recipeId plus a row id passed as fromSide. The adapter reads purchased state with compareItems(ingredientId, itemId), where itemId is the child's row id. Once the list shows one merged entry per ingredient, a row id picks out only one of the rows behind that entry. That is why toggling or deleting leaves the other recipes' rows behind.

I want to fix this without changing the ItemStore signatures, so callers keep compiling. That leaves the parameter names misleading: itemId in removeItem and updateItemCount now means an ingredient id, so I add short doc comments. removeItem and updateItemCount match on ingredientId and so cover every recipe. compareItems and moveItem match on recipeId AND ingredientId and so address one recipe's row. The adapter has to pass getRecipeId() as itemId and call compareItems(itemId, ingredientId) in that order. I considered collecting every row id behind a merged entry and looping over them. Matching on ingredientId is simpler and cannot miss rows.

Other callers of removeItem, updateItemCount and moveItem may still pass row ids, and they need a look. A test should use two recipes that share an ingredient. Toggling that ingredient should mark both rows, and compareItems should read only the named recipe's row. removeItem should delete both rows and leave other ingredients in place. moveItem should change only the one recipe's row.